The commodity grid on the withdraw screen should start from the first item in cash order, whether or not that item is usable, and tell the listener about it. Today it skips past unusable items to find its first pick, so the starting amount does not match the leftmost cell. Tapping another cell should still switch the pick.

Right now the grid sorts the items by cash, lays them out two to a row, and hides the unused fourth cell. For its first pick it skips any unusable item. In the test the sorted codes are 1, 2 and 5, and the grid picks code 2, so the listener first hears "PayPal 2". I want the pick to be plain positional: the first sorted item, code 1, whatever its usability. The test expectations change to match. The selected bean should have code 1, and the listener should first hear "PayPal 1".

The check that the third item starts unselected only made sense for the skip-ahead rule, so I drop it. The tap behaviour stays as it is. Clicking the third cell should add "PayPal 5", mark that item selected, and clear the second. The javadoc needs rewording to say the grid tells the listener the first item, usable or not. The test is still named after "first usable item", which now reads wrong, so I should probably rename it.